The activities search provider is still built against the old activity repository type. ActivitiesSearchProvider now takes the content activity store from the content package, and the DI factory that builds it has to resolve and pass that store. If it doesn't, the project won't compile, or the lookup fails at runtime because no binding is registered for the old type. The factory should resolve the store unqualified and with no parameters, the same way it does today. It should also state its produced type in its Lambda superclass, as the other factories in the module now do.

ActivitiesSearchFactory resolves three dependencies through the ComponentResolver. Each one uses Unit.INSTANCE as the qualifier and an empty ParametersHolder. The first is currently ActivityRepository. The first two resolved values are kept as Object locals and cast only when passed to the constructor reference's invoke. That reference, ActivitiesSearchProviderConstructor, is being retyped to take a ContentActivityStore as its first argument. So the factory has to look up ContentActivityStore.class and cast to that type. If the lookup class and the cast disagree, a wrongly typed binding would only show up as a ClassCastException at the invoke call.

I'll keep the change small. I'll swap the import from activities.ActivityRepository to app.content.ContentActivityStore, change the class literal passed to getOrCreateKotlinClass, and change the cast. The local can keep the name activityRepository. The constructor reference keeps that parameter name too, so the two stay aligned. Translator and AppConfig resolution stays as it is.

Separately, the other factories (PermissionProvider, ServiceFactory, the widget creators, ItemRepositoryFactory) now extend Lambda parameterised by their result type. I'll make this class extend Lambda<ActivitiesSearchProvider> to match. The arity of 2 passed to super is unchanged. Something has to register a ContentActivityStore binding under the unqualified key. That still needs a look in the module setup, since the old ActivityRepository binding may no longer satisfy this lookup.

A test should build this factory against a resolver that holds a ContentActivityStore, a Translator and an AppConfig. It should check that an ActivitiesSearchProvider comes back, and that the store requested is ContentActivityStore with no qualifier.